In the app log file list, checkboxes sometimes flip on their own after scrolling or list updates, which corrupts which log files are selected. Separately, the dividers between rows start at the wrong horizontal offset instead of lining up with the list's content. Both should behave correctly.

In bindData the view holder sets mCheck?.isChecked from item.checked while the checked-change listener from the previous binding is still attached. On a recycled holder, that assignment fires the old listener, so the state of the new row gets written back through the old callback and selection toggles unexpectedly. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as now. I prefer this to filtering out programmatic changes inside the listener. The listener already reads the position when the box is clicked, and that stays as it is.

In the divider decoration, left is taken from parent.left. That is the RecyclerView's position inside its own parent, not a coordinate inside the canvas, so the divider is misplaced whenever the list isn't at x zero. I'll use parent.paddingLeft, which matches the usual divider pattern. A test should check that rebinding a recycled holder leaves item states unchanged, and that dividers begin at the padding edge.